In the challenge fog screen, the fields for the speed-boost button, its animation layout and its bonus text are misspelled "seep". This makes the code confusing to read and search. They should be named for speed, consistently in every class that uses them, with no change in behaviour.

ChallengeFogScreen declares seepButton, seepAnimation and seepText as package-private fields and binds them to the challengfog_seep views. Several helper classes reach into the owner to use them. ChallengeResultRunnable shows the speed animation and sets the speed text in its case 3. ResetButtonsRunnable makes the button clickable again, and ClearResourcesListener clears its background. The name is a typo for "speed", which the Chinese comments beside the fields already say.

I'm renaming only the Java fields, to speedButton, speedAnimation and speedText, and every reference to them. The layout ids (challengfog_seep, challengfog_seep_animation, challengfog_seeptext) stay as they are, because renaming them would mean touching the XML resources too. ChallengeData.seepBonus also stays, since it belongs to another class. Because the fields are package-private, any reference I miss will fail to compile, so the build itself checks the rename. A quick grep for "seep" across the package should still be done. No test is needed beyond checking that the speed effect still animates and shows its percentage.